The local programme cache writes and reads each programme's description, but the guide screens, including the new channel archive view, are meant to show the programme's subtitle. Cached programmes should keep their subtitle and get it back when reloaded, so guides built from the cache match freshly fetched ones.

Today ProgramStore binds escape(program.getDescription()) as parameter 6 of the insert statement. When reading back, it puts cursor column 5 into program.setDescription. The Program model and its consumers now work with a subtitle instead, probably through getSubtitle and setSubtitle. So the cleanest fix is to route that same column through the subtitle accessors on both the write and read paths. Renaming the column or adding a new one would force a schema migration for a field that plays the same role. Both sides must change together. If only one changed, rows written before would come back with the wrong field filled.

I also want other classes, such as the new archive code, to escape values the same way the store does without holding their own copy of the rule. So I'm adding a static escapeSql(store, value) that delegates to the instance escape. The escape body itself is unclear to me and I'm leaving it alone. I still need to check every remaining caller of getDescription or setDescription on Program. A test should store a programme with a subtitle, load it back, and confirm the subtitle and the title, start time and end time all round-trip.